The generated response marshallers in the missions package still implement the project's own graphql.query.Marshaller interface and write through app.response.ResponseWriter. They should work against the Apollo runtime's marshaller and response writer types instead, so that they fit together with the rest of the code that is moving to Apollo.

Today MeMarshaller implements Marshaller and takes a MarshallerWriter. It casts that writer to app.response.ResponseWriter and calls writeObject with MissionByIdData.FIELDS[0]. The value it writes is the missionById marshaller, or null when missionById is absent. Sibling marshallers across the codebase are being switched to Apollo's ResponseFieldMarshaller and com.apollographql.apollo.api.internal.ResponseWriter. If this class stays on the old types, the nested marshallers probably won't type-check against one another. Anything that hands this class to an Apollo writer would break too.

I'll make it implement ResponseFieldMarshaller, take a ResponseWriter in marshal, and drop the old imports. The cast to ResponseWriter becomes redundant but does no harm, and I keep it to match the neighbouring marshallers. The null check on missionById stays as it is, so an absent mission is still written as null. The return type of missionById.marshaller() still needs a look to confirm it is a ResponseFieldMarshaller. A test should marshal an instance with and without missionById and check what FIELDS[0] receives.